The project details dialog has several problems with comments. After returning from the edit form, the comments section comes back empty and never reloads. When more than one page of comments loads, each new page appears above the earlier ones, so the order is wrong. Deleting a comment sometimes removes a different row if the list changed while the options menu was open. A list re-sort also runs on a background thread while the adapter is in use. Comments should reload whenever the list is rebuilt, stay in page order, and delete the right row.

Right now `loadComments` guards on `loadState`: it only proceeds from Idle, moves to FirstLoading, and nothing ever sets it back. The comment says this is deliberate, so a second `showArtwork` call does not insert the comment pages twice. But `showArtwork` calls `adapter.setItems(authorHeaderPresenter.transform(item))`, which rebuilds the list with only the author and header sections. The old comments are gone, and the guard then stops them from being loaded again. So after the edit form the comments section stays empty. My fix is to set `loadState` back to Idle inside `showArtwork`, right after the list is rebuilt and before `loadComments`. Because the list never holds comments at that point, they cannot be duplicated. I am keeping the view tracking before the guard so every call is still counted, and I am updating the comment to say the load happens once per shown list. One thing to look at: if a page request from the earlier list is still running when `showArtwork` runs again, its result could land in the new list. I should check how that subscription is disposed.

Page insertion uses `indexAuthors + 1` every time, so each new page goes directly under the comments header, above the pages already there. Instead of tracking a running offset, which can go stale, I start just after the header and skip forward past consecutive `CommentItem` rows, then insert there. This keeps pages in load order and adapts to whatever is already present. The loop stops at the end of the list or at the first non-comment row, so the next section is never split. I keep the `notifyItemChanged(indexAuthors)` call so the header still shows the new count.

Delete currently removes `adapter.getItems().remove(position)`, using the position captured when the menu opened. If a page of comments loads or another row is removed before the server confirms, that index points at a different row. I will search the items for the `CommentItem` whose `getCommentId()` matches `commentModel.getId().intValue()`, and remove only that row. If no match is found, for example because the list was rebuilt in the meantime, I skip the removal rather than removing some other row. The counter updates that follow stay as they are.

The re-sort near the end of the file builds a comparator result, marked `cmp`, and then calls `notifyDataSetChanged`. It subscribes on `Schedulers.io()`, so the sort probably changes the adapter's list off the main thread while the RecyclerView may be reading it. I will subscribe it on the Android main thread instead, so the list is only touched there. The `.k()` step before it is unclear to me, and I am leaving it alone.

Tests should cover these cases. Calling `showArtwork` twice loads comments again, with exactly one copy of them. Two pages loaded in sequence appear in page order under the header. Deleting after another page loads removes the row with the matching id. Deleting a comment that is no longer in the list changes nothing.